The Glide app module calls short, unclear methods on the Glide types it uses: the memory size calculator, the disk cache wrapper factory and the component registry. These do not match Glide's public API, so the module cannot be read or maintained against the documented library. It should use Glide's documented API with exactly the same behaviour. The memory cache, bitmap pool and disk cache sizing, the OkHttp loader hookup and SVG support must all stay unchanged. The library module that does the same registration needs the same treatment.

Today, when config.memoryCacheSize is not greater than zero, the module takes the memory cache size from calc.d(). The bitmap pool size always comes from calc.b(). The disk cache comes from DiskLruCacheWrapper.c and is wrapped in DiskLruCacheWrapperDelegate only when a context is present. In registerComponents, the OkHttp loader goes in through registry.u, and only when the helper returns a client. The SVG decoder is chained with .c after the transcoder is registered. None of these short names says what it does, and they don't line up with Glide's documented API.

I map each call to its documented equivalent. d becomes the memoryCacheSize property and b becomes bitmapPoolSize, both still converted with toLong. c on the wrapper becomes create. The registry calls need care. For GlideUrl to InputStream I use replace, not append. The OkHttp factory has to supersede Glide's default URL loader, and appending it would leave the default ahead of it. For the SVG decoder I use append, so it adds an InputStream to SVG path without getting ahead of existing decoders. The null-client branch stays as it is: without a client, only the OkHttp registration is skipped.

The dispatching helper's accessor gets a clearer name, and the call site follows it. The library module gets the same replace and append calls and its own helper rename. Its Excludes annotation goes too. Whether anything else still relies on that exclusion needs a look. A test should confirm three things. With a zero configured memory size, the cache uses the calculator's value. With a client available, GlideUrl loads go through OkHttp. SVG input still decodes to a PictureDrawable.